Every job test class has to remember its own teardown that signs the device out of Firebase, so that later tests in the same JVM find it signed out. One forgotten hook lets a signed-in state leak into unrelated tests. Each test should start signed out without repeating this per class.

Today `ActivityLogJobTest` declares an `@After` hook, `signOut()`, that calls `FirebaseAuth.getInstance().signOut()`. The same hook appears in `IxviVoJobTest`, `AccountSettingsTest`, `LoginRegisterNavActivityTest`, the link-Facebook and link-Google tests, and others. A comment in two of them gives the reason: the device is left signed out, as the other tests of this JVM expect to find it. The need is real, but copying the hook into every class is fragile. A new test that signs in through `openMore` and leaves out the hook would break whatever runs after it, depending on test order.

I want the sign-out reset in one shared place that runs around every test, probably the test application or a common test hook; I still need to check which fits. Then I can delete the per-class hooks and the `FirebaseAuth` and `After` imports they leave unused. A shared base class is the alternative, but these classes share no superclass, and the whole suite would need it. The shared reset must also be harmless when nobody is signed in, since `AccountSettingsTest` logs out or deletes the account on its own. To confirm it, I would run a signed-in test such as `readTheActivityLog` and then a test that expects the splash or a signed-out start, in the same JVM.